The song model's accessors don't match what they return. The title comes back from getPicUrl(), the artist from getUrl(), and the audio address from getLyricUrl(). Every caller has to remember this mapping, and that makes the code error-prone. I want getTitle(), getArtist() and getUrl() to return exactly what their names say.

Right now Music has fields and getters whose names don't line up with the JSON keys they end up holding. In the JsonUtils test, parsing a record with "title", "artist" and "url" gives getPicUrl() == "晨光", getUrl() == "林晓" and getLyricUrl() == the mp3 address. An empty object gives "" from getLyricUrl(). MusicService, PlayActivity$MusicReceiver and ServiceTest all depend on this mapping. The player takes its audio address from getLyricUrl(), and the notification and the title and artist text views take their text from getPicUrl() and getUrl(). I'd rather name the fields after the keys they hold than keep a comment explaining the mismatch. That lets parseList fill each field from the key of the same name.

The getters become getTitle(), getArtist() and getUrl(). Every call site switches over together: prepareSong, next and previous, the resume path that refreshes the notification, the receiver, and ServiceTest's currentUrl(). The test should check that title, artist and url each come back under their own accessor. It should also check that a missing key still yields "" from getUrl(). Music has no serialVersionUID, so changing its fields changes the default serialized form. Anything that stores serialized Music objects probably needs a look.